Only the girl-page test protects host pages left open by earlier tests. It does this by swapping in a fresh girls list before it logs in. Any other test that syncs can still empty those pages' lists in place, because each sync clears the current list. The protection should apply to every test by default, so tests don't depend on each other.

Right now, openGirlPage in GirlViewTest gives GlobalData.INSTANCE a new ArrayList through setNymphs before calling login(). The comment there explains why: login() clears the girls list in place, and host pages from earlier tests still hold a reference to that same list. So the fix only works when this one helper is the next to sync. If another test class logs in or syncs first, the shared list gets emptied underneath whatever pages are still alive.

I want this handled once, in AppTestBase, as an @After method that replaces the list with a fresh ArrayList when every test ends. Each page a test leaves behind then keeps its own list, whatever the next test does. That makes the per-test swap in openGirlPage redundant, so I'll remove it, along with the ArrayList import in GirlViewTest. The detach happens after the test rather than before the next one. I should check that no test depends on the list surviving into the next test, and that no @Before step expects a list it filled itself. A good test would run two tests that each log in and then assert that the first test's page still shows its groups.